The history list adapter is written against opaque, unclear identifiers instead of the libraries it actually uses. Examples are the annotation `d_2`, date helpers `c_2` and `i_2`, and calls like `D`, `F`, `J` and `l.c.a.q.G()`. Nobody can tell at a glance what a row's date formatting does or which annotation guards `onCreateViewHolder`, so the class is hard to read and maintain. I want the adapter expressed in terms of the real ThreeTenBP date-time API and standard annotations, with readable names. Each history row should still show the entry's date, description, field and user, and follow the same visibility rules as today.

Today `onBindViewHolder` sets the date text through a chain on `getDate()` built from `c_2.n(i_2.FULL, i_2.SHORT)`, then `.F(Locale.getDefault())`, then `.J(l.c.a.q.G())`. It probably builds a localized formatter with a full date style and a short time style, applies the default locale and then the system zone. I'll write that out as `DateTimeFormatter.ofLocalizedDateTime(FormatStyle.FULL, FormatStyle.SHORT)` with `withLocale(Locale.getDefault())` and `withZone(ZoneId.systemDefault())`, and call `format` on the entry's date. I keep the zone override rather than dropping it, so the output stays the same whatever temporal type `getDate()` returns. The `@d_2` on `onCreateViewHolder` becomes JetBrains `@NotNull`, which is the annotation the sibling adapters are moving to for the same spot.

The entry accessors need care. The description currently comes from `getChange()`, and the hide-date check uses `isShowTime()`. I'll switch these to `getUpdate()` and `getShowTime()`. The model class probably needs a look to confirm those are the names it exposes. The comment above the check should name the new accessor so it doesn't drift. The existing behaviour stays as it is: an empty `getField()` hides the field view, a non-empty one shows it, and a true show-time flag hides `dateView` and `dotView`. A null date would still throw, as it does now. The ticket adapters, the processing adapter and the fragment are being moved to the same ThreeTenBP and androidx names, so they should agree on formatter style and annotations.

A test should bind a row with a fixed date under a fixed default locale and time zone. It should assert that the date text equals what a FULL/SHORT localized formatter produces. It should also check that the description text comes from the entry's update value. Further cases should pin the visibility of `fieldView` for empty and non-empty fields, and of `dateView` and `dotView` for both show-time values.